The history management screen is built on helper classes with unclear names: a numbered back-press callback, a single-letter adapter method, a wrapped touch helper, and a dialog builder whose content view is set by casting its internal params. The layout manager also receives a bare integer instead of a context. This is hard to read and easy to break. Please move the screen onto the standard AndroidX APIs. Back should close the open search box first and otherwise leave the screen. Swipe-to-delete, the vertical list and the delete-confirmation dialog must keep working.

Right now `onCreate` builds an `A_2` with the integer 3 and registers it through `getBackDispatcher().a(this, callback)`. Nothing at the call site says what back does here. The screen also calls `adapter.o(false)`, attaches swipe handling through a `TouchHelper` class, and creates the layout manager with `new LinearLayoutManager(1)`. The delete confirmation uses an `AlertDialogBuilder`. Its content view is set by casting `builder.params` to `DialogParams` and writing its `view` field, and `create()` returns an `AlertDialog3`. None of these names explain themselves, and the cast depends on the builder's internal layout.

For back handling, I'd register an `OnBackPressedCallback(true)` on `getOnBackPressedDispatcher()`, with the activity as lifecycle owner so it goes away with the activity. The behaviour I want is clear: if `searchContainer` is visible, back does what the clear button does, by passing `findViewById(R.id.clear_view)` to `onClick`; otherwise it calls `finish()`. Routing through `onClick` means there is only one path for closing search, so whatever cleanup the clear branch does (hiding the keyboard, resetting the filter) happens the same way from either entry point. I'd rather not copy that logic into the callback. I'll note that behaviour in a comment, since the old integer argument explained nothing.

The other replacements are direct. `adapter.o(false)` becomes `setHasStableIds(false)`, which is what the call most plausibly means for a RecyclerView adapter. I still need to confirm `HistoryAdapter` extends `RecyclerView.Adapter` once it is imported from `app.download`. `TouchHelper` becomes `ItemTouchHelper`. `SwipeDeleteCallback` with argument 1 stays as it is, but I need to check that it extends `ItemTouchHelper.Callback`. The layout manager gets `this` as its context, which gives the default vertical list. For the dialog I'd use `androidx.appcompat.app.AlertDialog.Builder` with `setView(layout)` instead of the cast. `ActionClickListener` then receives an `AlertDialog`, so its constructor must accept that type.

Ordering matters in a few places. The dialog still has to be created before the listeners, because each listener holds a reference to it. The layout is still inflated against `rootLayout` without attaching. Swipe handling is attached before `setAdapter`, and `loadHistory()` still runs after it. The back callback fires only after `onCreate` finishes, so `searchContainer` should be assigned by then, but I'll check that it is a field set in `onCreate`. I also need to confirm that `R.id.clear_view` is registered with `this` as its click listener; otherwise routing back through `onClick` would not match what a tap on the clear button does.

The same back-callback, `setHasStableIds` and layout-manager changes apply to the bookmarks, homepages and search-history screens. Those screens share `ItemListAdapter`, which moves to the `app.download` package. The main activity also moves to the standard dialog, tab mediator, result contracts and `DocumentFile`. Every screen should use the same back-callback wording so they behave alike. I'll also remove the imports that are no longer used.

Tests should check that back with the search box open hides it and keeps the activity running, and that a second back press finishes it. They should check that the list lays out vertically, that swiping a row still goes through `SwipeDeleteCallback` to delete it, and that the delete button opens a dialog showing the inflated confirmation layout. That dialog should switch to its progress display when OK is pressed.